Drawable lookups go through a hand-kept `DrawableResources` holder, not the Android-generated `R.drawable` class. The same is true of at least one color lookup that uses `ColorResources`. These holders duplicate what the build already generates and can drift from the actual resources. Every affected call site, including the invite-row error and normal backgrounds here, should refer to resources directly through the app's `R` class.

In this activity, when an invite fails for a visible row, the row's background is set to `DrawableResources.input_error_background`. Only the first failed row also takes focus. Any text edit on the row resets it with `DrawableResources.input_normal_background`. Those constants live in a separate `com.raldalin.i8birdies.DrawableResources` class. That indirection adds nothing, because `com.raldalin.i8birdies.R` already exposes the same resource names under `R.drawable`. So I'm switching the import to `R` and referencing `R.drawable.input_error_background` and `R.drawable.input_normal_background`, leaving the logic untouched.

I'm making this a sweep rather than a local fix. The same swap happens in TitleView, QuestionListView, ForwardFeedView, PromoCodeCardView, OrderConfirmHeaderView and OrderDetailActivity. In OrderDetailActivity the `ColorResources.load_failed_background` lookup becomes `R.color.load_failed_background`, and its `theme.ColorResources` import is dropped. Camel-case names such as `forwardBackground` also have to exist under those exact names in `R.drawable`, and I still need to check that. Once no references remain, the holder classes can probably go. For testing, a compile check is what matters. A quick UI check that a failed invite row turns to the error background and goes back to normal on edit would confirm nothing changed in behaviour.